In the fit-loading code of FitsContext, some lambda and loop variable names are misleading. The BFS lambda calls its parameter "tree" even though it receives a fit handle, and the loop names a stored fit just "fit", right beside the loaded-fit map. Rename them for clarity, with no change in behavior.

The method starts from the handle for the stored fit's id and walks a BFS over rootHandle. For each node it gets the stored fit and maps its command, hostile and friendly effects to handles through handleById. The lambda parameter is called tree, but it is a fit handle, the same kind of object as rootHandle. In step 2 the loop calls requireStoredFit() on each handle, stores the result in a local named fit, and passes it to loadSelfEffects. Its result goes into fitById, so "fit" is ambiguous there. I am renaming the lambda parameter to handle and the local to storedFit. That matches the storedFit naming already used at the top of the method and makes clear which object is persisted data and which is the loaded result.

Both are purely local renames. Kotlin allows a local storedFit inside the loop body even though an outer storedFit exists; at most the compiler may give a shadowing warning, which I should check. The continue-on-null behavior is untouched. Nothing outside the method changes, and no new test is needed beyond the existing ones still passing.